Several generated location classes, including EditAccountContactPopup, wrap every value returned by __newDestinationForLocation in a cast to Destination that adds nothing. The casts clutter the code and draw redundant-cast warnings. They should go, and each createDestination must behave exactly as it does now.

Each of the three createDestination overloads in EditAccountContactPopup builds an Object array of its arguments, passes it to __newDestinationForLocation with the class and an overload index of 0, 1 or 2, and casts the result to Destination. Since the methods already return Destination, the cast only helps if __newDestinationForLocation is declared with a wider return type. I expect it returns Destination or a subtype, which would make the cast a no-op, but I still need to check its signature before relying on that. I will drop the cast rather than suppress the warning, because several of these classes already carry @SuppressWarnings("all") and hiding the warning would leave the noise in the code.

The argument arrays, their order and the indices must stay exactly as they are, because arguments are matched by position. The same cleanup applies to the sibling location classes. It also applies to other casts that repeat a type already known, such as (String) on an expression that is already a String. Nothing should change at runtime. The classes need to compile cleanly, and a test should confirm that each overload still returns a Destination whose push or drilldown reaches the same location as before.